In the coupon list screen, pull-to-refresh misbehaves. With no network, the refresh spinner never stops. A failed page load skips a page on the next attempt. Refreshing leaves stale rows visible until new data arrives. Refresh should always finish cleanly, retry the same page, and clear old content at once.

In getData, when AppTools.isNetConnected is false I show a toast and return, but I never call lvCommon.onRefreshComplete, so the pull-to-refresh header stays stuck. I need that call before the return. In the failure handler I already reset loading and complete the refresh, but indexPage has presumably been incremented before the request goes out, so a failed load advances the page counter. The next pull then asks for the page after the one that failed. Decrementing indexPage in onFailure rolls that back. It's probably worth checking where the increment happens, so a first-page failure can't push it below its starting value.

In the refresh path I clear carItems but don't tell the adapter, so the list keeps showing the old rows while it still points at an emptied backing list. That mismatch can cause inconsistent-state errors. Calling notifyDataSetChanged when adapter is non-null keeps the two in sync. I'd test three things: an offline refresh ends the spinner, a failed load retries the same index, and a refresh empties the view immediately.